Snowplow events should carry in their data the same user id the event itself reports. Today that field always holds the real, stored user id, even when targeting consent and the app configuration say it should not be sent. Also, page events for pages outside any section report the section name as the literal text "null".

Right now the tracker fills `eventData["vl_value_user_id"]` from `getUserId().truncate()` up front, next to app id, client and version. Further down, the code chooses `varId` according to targeting consent and whether the app configuration allows the id, and sets `tracker.subject.userId = varId` just before tracking. So the event's top-level user id follows consent, but the data field ignores it and always carries the stored id. The fix is to stop filling the field early and to assign it from `varId` at the same point as the subject id. Each event then carries the id chosen for the consent state at that call. I use `varId` exactly as it is, not truncated again, so the two values match in every consent case.

In `trackPage`, `getSection(...)?.getName().toString()` turns a missing section into the string "null". Since `truncate` already takes a nullable receiver, I can drop `toString()` and let it handle the missing value. A test should check that `vl_value_user_id` equals the event's `user_id` on every event. It should also cover a page that belongs to no section.